The field that holds the histogram handle on `ClearcutCounter` is being renamed, along with a matching rename on `ClearcutEventBuilder`. `PlaceSyncRepository` still reads the old name for frequent-trip local-edit metrics, so it will not build. Metric recording should keep working exactly as before.

The add and remove paths in `PlaceSyncRepository` each check they are off the UI thread and fetch the `ClearcutCounter` for `CounterKeys.FREQUENT_TRIP_LOCAL_EDITS`. They map `EditActions.ADDED` or `EditActions.REMOVED` to a bucket through `EditActions.toBucket`, then read the `histogram` field. If that handle is non-null, they call `a(bucket, 1L)`. A null handle skips only the count, and the edit still reaches the store. Once the field is renamed, both reads stop compiling. I could keep the old name as an alias or add a getter, but then two names would point at the same handle. Renaming every call site keeps the naming consistent across the clearcut wrappers. The bucket mapping, the null check and the single-count increment stay as they are.

The same rename probably reaches every other reader of `ClearcutCounter`. The `ClearcutEventBuilder` readers that use `counter` also move to the new builder-side name. Any remaining readers still need a search. A test should pin down two things. Adding or removing a frequent-trip edit records exactly one count in the matching bucket. A missing handle drops the count but still applies the edit.